The spec-selection listeners and several callbacks in the product details screen are hard to read. They wrap list lookups in explicit casts to the element type, for example the spu and sku bean types, the fragment type and the image type. I want these expressions written without the redundant casts. Stock text and stepper limits must behave exactly as they do now, and the code should be easier to maintain.

On a spec selection, onSpecSelected picks the SKU at the stored tab index in skuList. It takes the spu at position from that SKU, sets the cart text to "库存" plus getSpuQuantity(), and sets the stepper limit with setLimit(quantity, 0). Both steps are wrapped in nested casts. skuList is probably a raw or loosely typed list, so the cast to SkuListBean has to stay. getSpuList() probably already returns a typed list of SpuListBean, so the outer cast is redundant and only adds noise.

I drop that outer spu cast here, and I make the same edit in SpuStockListener and SpuAttrSelectListener so the three listeners match. The same applies in the activity, where getProductPageList, accessFragmentList and accessImageList are cast even though they probably already return typed lists. I keep the SkuListBean cast rather than retyping skuList, because that would touch more code. Behaviour must not change: the same index lookups, the same text, the same limit with 0. A test should check that selecting a spu shows its quantity and caps the stepper at it. Whether the getters really return generic lists still needs checking before the casts go.